The write screen's click listener depends on two small project-local wrappers. One builds a navigation Bundle from key/value pairs. The other gives the last index of a list. Both only forward to AndroidX core and the Kotlin standard library, which the project already has. We want these wrappers gone, with callers using the library functions directly. Behaviour must stay the same: the info-icon navigation and the rotate-image cycling both keep working.

Right now WriteFragmentClickListener calls BundleHelpers.bundleOf for the info-icon case. It passes a single Pair that sets LimitationFragment.INSIDE_INTRODUCTION_KEY to false, then navigates with that bundle. In the rotate case it computes next as the index of the current value plus one. If next is at least 0 and at most KotlinStdlib.getLastIndex(rotations), it picks rotations.get(next); otherwise it falls back to 0. Both helpers live in a Kotlin helper file. BundleHelpers.bundleOf spreads its pair array into androidx.core.os.bundleOf, and KotlinStdlib.getLastIndex returns list.lastIndex. They add nothing, so I'm deleting them from that file, along with its now-unused android.os.Bundle import.

From Java, the top-level bundleOf is reached through BundleKt, and its vararg parameter accepts the Pair[] unchanged. lastIndex is an extension property, so from Java it is reached through CollectionsKt.getLastIndex. I'll import androidx.core.os.BundleKt and kotlin.collections.CollectionsKt. That gives identical results: the false-valued key still goes in, and the wrap-to-0 condition is untouched. The same style of swap to Kotlin/AndroidX entry points is happening in other classes too. Before deleting the objects, I still need to check that nothing else in the project calls them. A test should pin down two things. The rotation step advances through the list and wraps to 0 after the last entry. The navigation bundle carries the introduction key set to false.